Several small problems in the game canvas need fixing. When the hero takes a hit but still has hearts left, he keeps moving off the grid; he should stop on the nearest cell and turn every time, not only on game over. The "paying" screen shows no hint of what is being bought, so the player should see the gem pack or unlock being paid for. Quitting from the main menu goes through a global instance instead of the MIDlet the canvas was started with. The stored soft-key code is never used and should go.

In the hit handler, after the `isReady` and `gameState != 3` guard, the hero is marked not ready and `hearts` drops. `snapAndTurn` runs only in the `hearts <= 0` branch, just before `gameState` becomes 13. A non-fatal hit leaves the hero wherever his movement had taken him, possibly between cells. I will call `snapToGrid` and then `snapAndTurn` on every hit, before `markNotReady`, and take the call out of the game-over branch. Game over still snaps, though in that case `snapToGrid` now runs first as well, and both calls come before `markNotReady`. I still need to check that the two calls agree with each other and do not fight a move that is in progress.

State 20 draws only "支付中...". I will record what is being bought in `pendingData` when the player confirms. In case 17 that is a label chosen by `selectedIndex` with "颗红宝石" added. In cases 21 and 23 it is the existing `unlockDialog` text. Each is set just before `buy` is called. The paint code draws it 30 pixels below the status line, and only when it is a String, so any other kind of value in that field shows nothing. If the text holds a '$', only the part before it is drawn. This is a display change only and leaves `buy` and its arguments as they are. Someone should still check where else `pendingData` is written or cleared.

On exit (case 3), `destroyApp` is reached through `GameMIDlet.instance`, yet `init` already keeps the MIDlet. Casting `midlet` to `GameMIDlet` links the canvas to the MIDlet that actually started it. The `softKey` field is stored but never read, so I will drop it. I will keep `init`'s first parameter, renamed, so that callers need no change, and document that it is unused. Tests should check that a non-fatal hit leaves the hero on a cell and that state 20 draws the purchase text.